The delta synchronize pass finds changes by searching the directory's change log. Nothing checks that the test directory actually records a modification there in the form the pass reads. We want a test showing that after a person's surname is modified, the change log under cn=changelog holds an entry for that person whose changes carry the new value. Without it, a broken change log could go unnoticed in the synchronize tests.

The existing DeltaSynchronizeTest tests check what the pass produces, such as the "syncComplete" message, the surname in PERSON and the change number in CHANGELOG. None of them checks the directory side on its own. If the in-memory directory stopped keeping change-log entries, the failure would show up only as a wrong row downstream. I want a test that makes the same search the pass makes. That means the same directory connection from DirectoryUtility.getDirectoryContext(), a one-level search under cn=changelog with the filter changeNumber>=1, and only the attributes named in DirectoryUtility.changeLogFields. I would rather reuse those than restate them, so that if the pass's fields change, this test follows.

The test starts TestDirectory, replaces sn with Keyes on PERSON, runs that search and walks every result. It keeps only an entry whose targetDN equals PERSON, because other entries may be there as well, and reads its changes attribute. The assertion is that such an entry exists and that its changes contain "sn: Keyes". The failure message prints the changes text, or is left empty when no entry matched, so a failure shows whether the entry is missing or its content is wrong. I am also adding the javax.naming imports this needs.